ReaderActivity spells out raw intent action strings and a bare IME action number in many places. These include the "android.intent.action.VIEW" literal for every store, forum and rate link, the library-updated broadcast action string in two spots, and the number 6 for the keyboard Done action in the bookmark name field. Any typo, or a later rename of the library-updated action, would quietly break the reader's refresh or link handling with no compile error. The code should refer to these by their named constants. Behaviour must stay exactly the same: same links, same receiver, same Done handling.

ReaderActivity hard-codes several strings that the framework or the app already names. Every store, forum, rate and donate link builds its intent with "android.intent.action.VIEW". The feedback email uses the fully qualified android.content.Intent.ACTION_SEND and EXTRA_EMAIL, even though the class already refers to Intent elsewhere. The bookmark name field's onEditorAction compares actionId against 6, and a comment explains that 6 means IME_ACTION_DONE. The library-updated broadcast action "alvador.android.activity.ACTION_LIBRARY_UPDATED" appears twice: once when updateReceiver checks the incoming action, and once when onStart registers the IntentFilter.

The risk is in that last pair. The receiver's filter and its action check each carry their own copy of the string. The sender, probably ManageActivity, carries another. If any copy drifts, the reader silently stops reloading its sections after a library update, and nothing fails at compile time. The other literals carry less risk, but the magic 6 needs a comment to be readable, which is a sign the code should just say what it means.

My plan is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. For the broadcast I'll reference ManageActivity.ACTION_LIBRARY_UPDATED in both the filter and the equals check. Because this file is the only one I'm touching, I need to confirm that ManageActivity already declares that constant as an accessible static field, and that its value is the same string the sender broadcasts. Otherwise the receiver would stop matching. I could add a private constant local to ReaderActivity instead, but that keeps two copies of the string in sync only by convention, so pointing at the owning class is better.

These values are compile-time constants. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW" and IME_ACTION_DONE is 6, so runtime behaviour shouldn't change. I'll leave the surrounding logic alone. That includes the nested market-then-https fallbacks with their toasts, the dictionary package check before the store redirect, and the bookmark Done handler. That handler still returns true for every action and only clicks bookmarksAdd when it is enabled. I'll trim the editor-action comment so it only says the event is always consumed, since the constant now explains the 6. The dialog's deliberate fall-through from the positive button into the neutral case, which sets the "forum" preference, is outside this work and stays as it is.

The edge case worth thinking about is the string comparison in updateReceiver. It calls intent.getAction().equals(...) on the action, so a null action would throw. That is no different from today, and since the filter only admits the one action, it shouldn't arise in practice. Switching to the constant doesn't change the order of the comparison.

For verification, the key check is that a library update broadcast from the manage screen still reaches ReaderActivity while it is started. The check should confirm that the update view is hidden and the sections are regenerated at the same section, book, chapter and scroll position. After that, pressing Done on the keyboard in the bookmark name field should add a bookmark when the add button is enabled and do nothing when it isn't. The rate, donate, dictionary and forum menu items should still resolve VIEW intents to a store or browser, with the toast shown when neither can open. The email feedback item should still open a chooser with the recipient prefilled.